The spawn settings test only confirms that the pig still shows as "[X] minecraft:pig" after reconnecting. It never checks that a value typed into the edit screen comes back when the entry is reopened, so a lost saved value would go unnoticed.

Right now the test loops over bad health inputs and expects "Invalid value" with no chat output. It then types "10" into the third box, clicks apply and expects "Spawn settings saved; 0 entities updated". After reconnecting it checks that level.m_7967_ refuses a fresh pig, opens the entity edit screen and asserts that listedTypes() contains the pig marker. That proves the type is still flagged, but not that the other saved fields survive. I don't know what the second box holds, so I'll keep my wording general.

Before applying, I'll also type "5" into the second box. I'm picking 5 on purpose because it differs from the "10" in the third box, so a value landing in the wrong field can't pass by accident. After reconnecting, I'll click the "[X] minecraft:pig" entry instead of only looking for it in the list. Then I'll assert that boxes().get(1).m_94155_() reads "5". Clicking the entry probably still depends on the marker text being there, so the old check is likely still covered. Whether clickText fails on missing text still needs a look. The spawn refusal check stays as it is.